The image editor activity is hard to read and carries leftover noise. Matrix values are read by bare array positions (0, 2, 4, 5), with comments needed to explain what each means. The shape-crop mode starts as a bare number, and a tint is a raw hex value. There are unused locals, throwaway aliases, a needless cast, an old-style iterator loop and an unclear variable name for the display metrics. I want the same behaviour, expressed in self-describing code, so later fixes to focus, crop and blur are less error-prone. The sibling editor activity should get the same treatment.

The focus handlers and the shape-crop path (backPage 16) read the 3×3 matrix through getValues and then index the array by hand. Positions 2 and 5 hold the translation, and 0 and 4 hold the scale. Comments exist only to say which index is which. Android's Matrix already names these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using the names makes those comments redundant, and it removes the chance of a transposed index when someone edits the drawcircle.setRect calls. The values read are identical, so the focus rect and the crop margins and scales do not change. I also drop the "Android matrix layout" comment, since the constants say the same thing.

The shape-crop field `mode` starts as 6. It sits next to DRAG, and the sibling activity's field comment says mode starts as DRAG. So DRAG is probably 6, but I check its declaration before writing `mode = DRAG`, because otherwise the initial touch mode would shift. The border tint `0xff0000ff` is opaque blue, which is exactly Color.BLUE. Importing Color and using the name keeps the PorterDuff SRC_IN colour the same.

The rest is dead weight. In onCreate, `om` becomes `metrics`. The crop case builds a DisplayMetrics `dm` that is never read. The scale helper has `middleX` and `middleY`, which are always 0, so I pass the zeros directly to setScale. The thumbnail onPostExecute has `c`, which wraps getApplicationContext(), and `hslaypadding` and `hsdp`, which wrap the literal 10s, so I inline them and keep the 10px padding and the 10×10 size. The blur task aliases `bitmap` as `Bhim` only to read its width and height, so I read them from `bitmap` directly. `bitmap = null` right before `bitmap = Bitmap.createBitmap(...)` does nothing. The cast to OnClickListener on iv.setOnClickListener is needless if the activity implements that interface, and I confirm that from the class header. The blemish loop's explicit Iterator over gesture.getStrokes() becomes a for-each, which lets the java.util.Iterator import go.

One line needs care: `Utils.tempbitmap = bitmap` just before the break that precedes the Brightness case. Dropping it is only safe if nothing downstream relies on tempbitmap pointing at `bitmap` after that case runs. Other tool cases appear to reassign tempbitmap (the crop case sets it from getFrameBitmap, and the blemish loop does too). Still, I need to trace every reader of Utils.tempbitmap reachable from that tool before I remove the assignment. If any reader depends on it, the assignment stays.

The sibling ImageEditorActivity has the same patterns: the `om` metrics, the magic matrix indices in both focus handlers, `mode = 6`, and a `finalBitmap` temporary around croppedView.getCroppedImage(). I apply the matching cleanup there so both activities read the same way, and I trim comments that only restated the indices.

Nothing here should change behaviour, so testing is about equivalence. For a known FocusTouch.matrix with translation and scale, the rect passed to drawcircle.setRect should match what it was before. The shape-crop result should be pixel-identical for a fixed matrix, and the border tint should still come out blue. The first touch after opening shape crop should still behave as a drag. Thumbnails should keep their 10px size and padding and still respond to clicks. Blemish strokes should still apply once per stroke in order. The tool before Brightness should still leave the editor in a state the next tool can use.